The recent books bottom dialog has two list bugs. When a user swipes to delete a book and the server responds after the list has changed, the wrong row can be removed, because the stale position from the swipe is used. Rows also look wrong after recycling: once a row has shown the icon-less layout with its smaller title and changed margin, a later row that should show the icon can keep that look. Deletion should remove exactly the swiped book, and every row should render correctly however it is reused.

Right now the swipe-delete callback passes the `position` captured at click time into `removeRecentBook`. That function calls `fragment.adapter?.remove(position)` whenever the response carries data. The request is asynchronous, so other removals or list changes can land before the response arrives. The captured index can then point at a different book, or past the end of the list. I'll look up the item's current index when the response arrives, using `adapter.data.indexOfFirst` with an identity check against `item`. If the item is no longer in the list, that gives -1, so `removeRecentBook` should only remove the row when the index is zero or more. An identity check fits better than equals, because two beans with the same fields are still different rows.

The view holder has the same stale-state problem. The branch that hides the icon sets `layoutParams.marginStart = getDp(12f)` on the title, and probably changes its text size too. The else branch only loads the image with Glide and never puts those properties back. A recycled holder keeps whatever the last bind left on it. I'll record the title's original text size and `ConstraintLayout.LayoutParams` marginStart when the holder is built, before any bind changes them. The else branch then makes the icon visible and restores both values. `textSize` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX` to avoid scaling it a second time.

Tests should cover three cases. First, delete a row, then shift the list before the response comes back, and check that the right bean is removed. Second, remove the item before its response arrives, and check that nothing else is touched. Third, bind a holder in the icon-less state and then rebind it in the icon state, and check that visibility, text size and margin return to their defaults.